On the NCD follow-up hypertension/diabetes medication screen, the per-drug dose and frequency dialog can carry values over from the drug edited before it. Saving such a drug without picking again can store another drug's dose or frequency. An already-prescribed drug saved without changes loses its frequency label. Also, once the selection list has been opened, the screen stays awake until the activity closes. Each dialog should start clean, and screen-wake should end with the list.

The dialog that sets dose and frequency for a drug (it sets TvDrug from twoBean.getName()) uses the activity fields dose, frequency, dose_text and freq_text. Nothing clears them when the dialog opens. If the drug was already in medications_arrayList, the prefill loop sets dose from getRouteMed() and frequency from getFrequencyId(), and it shows getFrequencyName() in tvFrequency. It never sets freq_text, so the saved label is whatever the last picker left, or empty. For a drug that is not prescribed, all four fields keep the previous drug's values. The save checks probably pass because those fields are not empty. I'll clear all four at the top of the dialog setup, before the prefill. In the prefill I'll also set freq_text from getFrequencyName(), so an unchanged save keeps the label that is on screen. dose_text is not filled by the prefill. I still need to check whether the save path needs it for prefilled entries. A test should open a second, unprescribed drug after editing a first one and confirm that saving without picks is blocked. It should also confirm that a prefilled drug saves with its frequency name.

Separately, the selection list dialog adds FLAG_KEEP_SCREEN_ON to the activity's window. The existing comment admits the flag stays on after the dialog closes. Moving the flag to selectionDialog's own window limits it to while the list is showing. I could clear the flag from the activity window on dismiss, but that needs a dismiss listener and would still miss some exit paths.